The sign-in screen that offers Facebook or e-mail registration no longer builds against the shared onboarding code. The base fragment now expects a nullable analytics screen, the user-info model exposes the beginner flag under a different name, and the Facebook profile callback needs the fragment, not the login callback object. The screen should build again and keep working as before. It should log its screen view, send beginners to the fitness test and everyone else to plan optimisation, and show Facebook login errors briefly.

Today `screen` is declared as a non-null `EventParams`. The sibling onboarding fragments are moving to `override var screen: EventParams?`, so this override has to match or it will not compile. `navigateToNextScreen` reads `result.data?.beginner`, but the model now calls that flag `isBeginner`. The null handling stays: missing data or a missing flag still falls back to `false`, which leads to the optimizing-plan screen.

The Facebook path has a quieter mistake. Inside the anonymous `FacebookCallback<LoginResult>` object, `this` is that callback object, not the fragment. So `FacebookProfileCallback(this, result)` passes the wrong receiver. I need `this@RegistrationSelectionFragment`. The profile callback probably reaches into the fragment's `viewModel` to hand over the name and e-mail, which is why `viewModel` has to drop `private`. An alternative is to pass the view model in directly, but the callback's constructor lives elsewhere and takes the fragment, so widening visibility is the smaller step. I still need to check what the callback actually touches.

In the error branch, `findViewById` probably now comes back as a nullable `View?`, so `errorView.visibility` no longer compiles. The error view is part of this layout and always exists while the view does, so asserting it non-null with `!!` is reasonable. A missing id would fail loudly here instead of being skipped without notice. A test should check the routing: `isBeginner == true` goes to the fitness-test action, while false or null data goes to the other route. It should also check that a Facebook success builds the profile callback with the fragment.